Schedule data is being consolidated so the today-hours list and the BrivaNia screen use one shared schedule event and item type. The BrivaNia screen must keep showing its hours, refurbishment closures and private events after the adapter API is aligned.

Right now `onBrivaNiaResult` calls `clearBrivaNia` on the adapter. If the event succeeded, it then passes the BrivaNia hours, refurbs and private events through three setters and calls `showBrivaNia`. As part of the wider move from `TodayCalendarEvent`/`TodayEvent` to `SchedulesEvent`/`ScheduleItem`, I'm reshaping the BrivaNia adapter's entry points. They become append-style calls, matching how `TodayHoursAdapter.setCalendarEvents` already appends rows and relies on callers to clear first. I could keep the setter names and only swap the types. But the names would then suggest replacement semantics that the adapter no longer has.

Append semantics are only correct because `clearBrivaNia` runs before the additions. That ordering has to stay, or repeated events would duplicate rows. The failure path still clears and skips `showBrivaNia`. The adapter's append methods and their refurbishment and private-event handling still need checking against the new item type. A test should confirm three things. A successful event shows all three groups. Two successive events don't duplicate rows. A failed event leaves the list empty.